The call-out screen and the phone record screen build intents and intent filters from hand-typed framework action and category strings, such as "android.intent.action.MAIN". A typo in one of these would fail silently: the receiver would never fire, or the notification would not reopen the app. These places should use the platform's own definitions, with no change in behaviour.

In CallOutPage, init() registers KeyEventReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The notification code creates its launch Intent from "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". It then points the intent at StartActivity, and the launcher action plus RESET_TASK_IF_NEEDED is what brings the existing task forward. PhoneRecord.startInit() does the same with "android.net.conn.CONNECTIVITY_CHANGE". Each literal duplicates a framework constant, so the compiler cannot catch a misspelling.

I'll swap in Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and ConnectivityManager.CONNECTIVITY_ACTION. These resolve to the same strings, so matching and receiver behaviour stay exactly as they are. PhoneRecord needs an import for android.net.ConnectivityManager. I'm leaving the app's own "setCall" action alone, because it has no framework constant. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to a network callback would change behaviour and is out of scope. A test would just confirm that the filters still match the same actions and that tapping the notification still brings the task forward.